The recovery tests open a file's dialog by tapping whichever row happens to be first in the image list. That is fine while only one file exists. The delete test, though, writes two files, and it has to shuffle the adapter until the surviving file reaches the top. That loop is fragile and could spin forever if the order never settles. It also hides which file the test means to act on. The tests should open the row of a specific, named file wherever it sits in the list, so each check clearly targets the right file.

Right now `openRow` takes only the activity. It clicks `getChildAt(0)` of the `imagerecyclerview` RecyclerView and returns the latest dialog from `ShadowDialog`. The recover and share tests write a single file, so row zero is the right one by luck. The delete test writes both `names[i]` and `"gone" + names[i]`. Before opening a row it loops, calling `notifyItemMoved(0, 1)` and `frames()` until `rowNames(screen).get(0)` equals the wanted name. Later, after the first delete, it clicks row zero again, relying on only the gone file being left. The loop leans on how the adapter reacts to a move notification without the data changing. If the order never flips, the test never ends.

I would rather find the row than reorder the list. `rowNames(screen)` already gives the displayed names in order. So `openRow` can take the file name, look up its index in that list, and click that child. This drops the move loop completely, along with the now-unused `View` import. The other route would keep forcing the name to the top. That only works if the adapter honours the fake move, and it tests the list's ordering rather than the dialog.

One catch is that `getChildAt` indexes the children that are attached, not adapter positions. This only lines up if `rowNames` reads the visible children in the same order and every row is on screen. With two or three small rows that is probably true, but it is worth checking how `rowNames` builds its list. If the name is missing, `indexOf` returns -1 and `getChildAt(-1)` gives null, so the click fails at once with a null pointer. That is a loud failure, not a hang.

Every caller has to pass a name. Recover and share pass `names[i]`. The delete test passes `names[i]` for the first delete and `"gone" + names[i]` for the second. The assertions stay as they are. The file is gone after the first delete, and the list then shows only the gone entry. Deleting an already-removed file still leaves that one entry listed, which pins down that a failed delete does not drop the row.